Long-pressing a book on the shelf brings up the book's menu, but lifting the finger afterwards also opens that book. A long press should only show the menu and start nothing, so users can act on a book without being taken into it.

In ActBookShelf, the long-click listener builds the MenuDialog, shows it, and then returns false. That tells the list the long press was not consumed. The list then probably treats the following ACTION_UP as an ordinary tap and runs the row's click handler, which opens the book on top of the menu. The direct fix is to return true once the menu is shown, so the list drops the pending click. I prefer that over a "menu just opened" flag checked in the click handler, because the framework already offers this contract. While in that listener, I also want the preselect match to use the pressed row's name and author turned back to their stored form (bookName2, bookAuthor2), not the displayed TextView text, which may not equal the stored values.

The test adds one book and opens the shelf. It drains any activities already started, then sends a real ACTION_DOWN on the row. It idles the main looper for a second, past the long-press timeout, and sends ACTION_UP. It should assert that the latest dialog is a MenuDialog and that no activity was started. Calling performLongClick alone would not exercise the tap-on-release path.